The sign-in view model, and the sign-up, reset-password, get-started, trending-detail and simple sign-in view models, compare request codes such as 4300, 4306 and 4329 as bare numbers. They also post navigation notifications such as 3008, 2004 and 2007 the same way. Nothing but comments says what each number means, and each screen repeats the same values. A typo would silently send the wrong notification or miss a response. These codes should be referred to by name from one shared place, so their meaning is clear and every screen agrees. App behaviour must stay exactly the same.

In SignInViewModel, the success handler switches on requestCode. For 4300, the sign-in request, it leaves the progress overlay up and moves on to the entitlement or profile step. For 4306, the forgot-password request, it hides the overlay. The failure handlers also branch on 4300. onBackPressed posts noti_code 3008, the reset-password click posts 2006, the sign-up path posts 2004 and goToMultiProfile posts 2007. The sibling view models use the same literals: 4301, 4304, 4300 and 4306 in sign-up, 4306 and 3008 in reset-password, 2003 and 2004 in get-started and trending-detail, and 4329 and 3008 in the simple PIN sign-in. Only scattered comments explain them. Nothing ties one screen's 2007 to another's, so a mistyped digit would compile and quietly break navigation.

I'll replace each literal with a named constant from Codes in com.obtetro.android.mobile.common and import it in each view model. The names are CODE_REQUEST_SIGNIN_USER_SGW_EV, CODE_REQUEST_PASSWORD_FORGOT_SGW_EV, CODE_BACK_BUTTON_PRESSED, CODE_CHANGE_TO_RESET_PASSWORD, CODE_CHANGE_TO_SIGNUP, CODE_CHANGE_TO_PROFILE and the others. An enum would read better, but requestCode arrives as an int through the BaseViewModel callbacks. The notification map also stores a plain int under "noti_code". Switching to an enum would mean changing those signatures and every receiver. Private constants per class would keep the duplication I want to remove. Shared int constants keep all types as they are.

The constants are used as case labels, so they must be compile-time constants: static final int fields set to literals, not computed or loaded. If one is not, the switch won't compile. That is a useful check, and so is the rule that duplicate case labels are rejected. Each value must equal the literal it replaces exactly, and I need to check every one against its old number. Comments still cite raw numbers, such as "2007 is the notification…" and the 4324 entitlement note. They stay correct if the values match, but I should read them again. The code that receives these notifications and dispatches on noti_code probably still compares against raw numbers. It needs a look, and ideally it should move to the same names so both ends share one definition.

Behaviour should not change at all. A test should pin the value of each constant to its old number: 4300, 4301, 4304, 4306, 4329, 3008, 2003, 2004, 2006 and 2007. At view-model level, it should check that onBackPressed still posts noti_code 3008 and that the sign-up and profile paths still post 2004 and 2007.